The "Mine" tab crashes when the logged-in doctor's profile has no title set. It should show "无" like any unknown title code. Separately, when the Pgyer update check fails, the loading spinner stays up and nothing tells the user what happened. The spinner should close and a short "检测更新失败" message should appear.

When the profile loads, `title` takes `doctor.getTitle()` and is then compared with `title == 4` and the other codes. The crash on a missing title suggests the getter returns a boxed Integer that can be null, so unboxing it throws a NullPointerException. The simplest fix is to turn null into 0 at the assignment. 0 matches none of the mapped codes (4, 1, 2, 3, 5), so it falls into the existing "无" branch, and the mapping code stays as it is. I still need to check that `getTitle` really returns a wrapper type.

In the update-check callbacks, `checkUpdateFailed` only logs the exception. The loading indicator shown through `mainActivity` is never dismissed on that path. I'll call `mainActivity.dismissLoading()` there and show a short Toast using `getActivity()` as the context. If the fragment can be detached when the callback fires, `getActivity()` may be null, and that is worth a look. Tests should cover a doctor with a null title showing "无", and a failed update check leaving no spinner and showing the toast.